The splash screen's location-permission callback checks the result map against hand-typed permission name strings. A typo in those literals would slip through silently and the retry signal would never fire. The check should use the platform's own permission identifiers, so the names stay correct and are easier to read and find.

Right now `SplashPermissionCallback` casts the result object to a `Map` and checks whether it contains either the fine or the coarse location permission. The keys are written as raw string literals. When either key is present, it reads `retryCountLive` from the fragment's `SplashViewModel`, bumps the count if one is set, and signals the view model. The strings are correct today. Still, nothing ties them to the platform, and a search for permission usages skips them. I'll swap them for `Manifest.permission.ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` and import `android.Manifest`.

Those constants hold exactly the strings used now, so how the code runs does not change. The null-value case for `retryCountLive` stays as it is. Other files that spell out the same permission strings probably deserve the same cleanup, along with the code that launches the request. A test should check that a result map holding either location key still triggers the retry signal, and that a map holding neither key does not.